VoteDetailActivity's injection base class no longer fits the Hilt and androidx APIs the project builds against. It imports a local call-super annotation, a custom view-component manager and a component-holder interface, and it fetches its component through `getComponent()`. As a result, the vote detail screen can't be built or injected. The base class should use the standard Hilt activity-injection contract and the androidx annotations. It must keep its behaviour: inject once, attach view-model creation extras, and release state in `onDestroy`. The sibling vote write screen has the same problem.

Today `VoteDetailActivityBase` checks whether the application is a `ComponentHolder`. If it is, it asks the component manager for a `ViewComponentManager2`. When that manager reports `needsInjection()`, it attaches the default view-model creation extras. In `onDestroy` it reads the field into a local and calls `release()` when the field is non-null. Injection casts `getComponent()` to `VoteDetailActivityComponent` and calls `injectVoteDetailActivity`. The `injected` flag is set before the call, so a throwing injection is never retried. `onCreate` carries `@CallSuperAnnotation` and `@Nullable` from a local `annotation` package.

The problem is that these names don't match what Hilt's `ActivityComponentManager` and `DefaultViewModelFactories` expect. The file already imports those two from Hilt, but it mixes them with types that aren't part of that contract. The fix is to bring the rest in line rather than keep an adapter layer. The application check becomes `GeneratedComponentManager`. The manager yields a `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()` in place of the old three calls. The component accessor becomes `generatedComponent()`, and the annotations come from `androidx.annotation`. I'm rewriting to the library names instead of adding shims, because shims would keep two vocabularies alive in a class whose whole job is to follow Hilt's shape.

The injection cast needs a matching entry-point type. I'll add a `VoteDetailActivity_GeneratedInjector` interface, installed in `ActivityComponent`, that declares `injectVoteDetailActivity(VoteDetailActivity)`. The method name stays the same, so the call site only changes its cast. `VoteWriteActivityBase` gets the identical treatment with its own injector. The subclasses also need a look. `VoteDetailActivity` and `VoteWriteActivity` probably reference renamed view-model intents, design-system components and the `setExtras` helper, and they should be updated in the same pass so the module builds.

Edge cases to keep intact. If the application isn't a `GeneratedComponentManager`, the field stays null and `onDestroy` skips `clear()` through the existing null check on the local. Extras are set only while the holder reports itself invalid, so a holder that already has extras isn't overwritten. The `(VoteDetailActivity) UnsafeCasts.unsafeCast(this)` cast still throws if some other subclass extends the base, which is the intended guard. The explanatory comments inside `ensureViewComponent` still describe the old types, and I should check whether their wording needs a refresh.

A test should launch VoteDetailActivity under a Hilt test application and confirm its `@Inject` fields are populated after `onCreate`. It should also confirm the holder receives extras on first creation and is cleared on destroy. A second case with a plain application should show creation and destruction without a `NullPointerException`. The same checks apply to VoteWriteActivity.